The view binding class for NorbeZoImageView calls its find-and-cast helpers through `ButterKnifeUtils` from an unclear `viewbinding.internal` package. The other binding classes are moving to the standard ButterKnife helpers. This one should do the same, so that every binder depends on one consistent helper set and keeps building as that set becomes the only one.

Right now the NorbeZoImageView_ViewBinding constructor fills `sdvImage` and `sdvCover` by calling `ButterKnifeUtils.findRequiredView` on the source. It then passes the result to `ButterKnifeUtils.castView` with the same id, the description string and `SimpleDraweeView.class`. The sibling binders, such as the ReleaseSortAdapter and CommunityMessageAdapter holders, are switching from their own unclear helpers to `butterknife.internal.Utils`, which has `findRequiredView` and `castView` with the same argument shape. I only need to change the import and the class name at the four call sites. The ids, description strings and target types stay the same.

This class has no click bindings, so it does not need the debouncing listener that the other binders switch to. I should still check whether anything else in the project imports `viewbinding.internal.ButterKnifeUtils`. I also need to confirm that `Utils.castView` really returns the generic type, so the assignments compile without casts. A test should inflate a layout that holds both ids and assert that both fields are set. It should also check that a missing id still fails with the "field 'sdvImage'" or "field 'sdvCover'" description.